The price-setting screen's request callbacks have meaningless parameter names like `z`, so a reader cannot tell what the boolean flag means. Rename them to descriptive names so the response and error handlers read clearly, with no change in behavior.

In MyPriceSettingActivity, the anonymous UserCallAndImPriceSettingInfoRequest overrides onResponse and onError. Each takes a Boolean named `z`, which says nothing about its purpose. The body never reads that flag. onResponse logs the result and stores it in priceList. onError logs the DataException. The name is unclear, and I want it to carry meaning. The tab fragment's pager-title listener has the same problem with `i`, `i1`, `v` and `b`, and that cleanup goes alongside this one.

For onResponse I'll use `fromCache` and for onError `local`, since the flag probably signals whether the data came from a cache or local source. I still need to check that against UserFunction's declaration and align with it where possible. Kotlin allows override parameter names to differ from the parent's, though the compiler may warn. Because only parameter names change and the flag is unused, behavior is unaffected. No test needs to pin anything down beyond the code still compiling.